When unpacking the bundled, zipped database fails on first start, the app still goes on as if the database were ready. The IOException is swallowed without a trace, and a half-written database file stays on disk, so later starts appear to find a database and never unpack it again. Streams and channels in the copy and backup code are also left open when an error interrupts them. The wanted outcome: a failed unpack is logged, leaves no partial file behind, is not announced as ready, and is retried on the next start. File handles are always closed.

Today `initDatabase` calls `copyZipedDataBase` and `addAndroidMetaTable` inside a try whose `catch(IOException e)` is empty. The background task's `onPostExecute` then calls `dataBaseIsReady()` no matter how the copy went. Inside `copyZipedDataBase`, the `FileOutputStream` for each entry is closed only after the read loop finishes, so an exception from `zis.read` or `write` leaks it. The backup routine opens two `FileChannel`s and closes them only on the happy path. The outer `zis.close()` in `finally` is already handled.

The core problem is that a failure leaves a truncated file at `DATABASE_PATH + DATABASE_NAME`. Whatever existence check decides whether to unpack will probably treat that file as a valid database on later starts. So in the catch I log through `Logger.e` with the existing `TAG` and delete that file, which means the next start unpacks again. In `onPostExecute` I guard `dataBaseIsReady()` with `isDatabasePresent()`, so a failed unpack is never announced. I still need to confirm that `isDatabasePresent` checks the same path that I delete. I considered passing a success flag from `doInBackground` as the task result. Checking the file is simpler, though, because the result type is `Void`, and the delete already makes the file's presence the signal.

To close the streams I switch to try-with-resources for the per-entry `OutputStream` and for both channels in the backup. The behaviour stays the same apart from the guaranteed close. The backup's broad `catch (Exception e)` stays as it is. A similar leak in the bitmap downloader's write path gets the same treatment. Edge case: if `addAndroidMetaTable` throws an IOException after a complete copy, the file is deleted too. That is acceptable, since a database without its meta table is not usable either. If the delete itself fails, it returns false silently, and the ready guard then depends on whatever `isDatabasePresent` reports.

A test should simulate an IOException during the copy, for example from a corrupt asset. It should assert that the database file is absent afterwards, that `dataBaseIsReady` is not invoked, and that a later run with a good asset unpacks it and signals ready.